Composable lambda parameters are typed inconsistently across the codebase. Different files import a type called ComposableLambda from different packages, among them internal, lambdas, composable and app.compose.internal. Callers and callees that pass the same content slot, such as CommentComposables.ActionButton, CoachUiKt.ExpandableCard, PagerComposables.Pager and StepComposables.Steps, therefore do not agree on one type. That causes casts and signatures that do not line up. I want every one of these slots and their invokers to use the single runtime type androidx.compose.runtime.internal.ComposableLambdaImpl, so that the code type-checks consistently across files.

In this invoker, DeferredActionInvoker imports ComposableLambda from the bare internal package. It uses that type in its kind 0 and kind 2 constructors. In invoke it casts the stored content field to that type before calling CommentComposables.ActionButton. Other files pass the same slot under differently-packaged ComposableLambda names. VipSectionUpdater, for example, casts to app.lambda.ComposableLambda for that same ActionButton call. So the cause is that there are several names for what is meant to be one runtime class. The fix is to use the real runtime type, ComposableLambdaImpl from androidx.compose.runtime.internal, everywhere.

I could add a typealias or a bridging wrapper, but that would keep the confusion alive. Switching the import and the parameter types directly is simpler. The content field stays typed as Object here, so only the constructor signatures, the import and the cast in case 0 change. The kind 2 constructor stores the lambda in the same field, so it gets the same parameter type. The kind 2 branch of invoke should probably also be checked for a cast to the old type. The Javadoc mentioning the type needs updating too.

Every call site that builds these invokers has to pass a ComposableLambdaImpl. ComposableLambdaHolder.composableLambda is currently assigned to ComposableLambda variables in CoachUiKt, and I still need to confirm its declared return type matches. CommentComposables.ActionButton itself must accept the new type, or the casts here and in VipSectionUpdater will not compile. A test should build the kind 0 invoker with a real ComposableLambdaImpl, invoke it, and confirm ActionButton receives the same instance with the count passed through ComposeHelper.updateChangedFlags(count | 1) and flags unchanged.